The splash screen's "no internet" prompt, along with similar one-button dialogs in the menu and purchase screens, is built with the project's own ui.DialogBuilder and its params object. The goal is for these dialogs to use the standard AndroidX AppCompat alert dialog instead. Title, message, retry button and behavior should stay the same, with no dependence on the custom builder.

In SplashActivity the else branch of the connectivity check builds a DialogBuilder. It fills builder.params with a title (no_internet), a message (please_connect_to_internet), and a positive text and listener. The retry listener dismisses the dialog, starts a fresh SplashActivity and finishes this one, then the dialog is created and shown. The other call sites follow the same pattern: MenuActivity.showErrorDialog and InAppPurchaseActivitynew.showMessageDialog. AlertDialog.Builder from androidx.appcompat takes all of this through setTitle, setMessage and setPositiveButton(text, listener). I swap the import and map each params field onto the matching setter. I keep the existing DialogInterface.OnClickListener as it is, because its dismiss-restart-finish sequence must stay unchanged.

The other activities need the same conversion. Where they read params.context for the OK text, they can use builder.context instead. Once every caller is moved, ui.DialogBuilder and base.DialogParams may be unused, but I still need to check that before deleting them. Styling may change slightly, since AppCompat follows the activity theme. A test should pin the offline path: the title and message appear, and tapping retry relaunches the splash and finishes the current instance.